When nothing is kept, the Favorite screen's tips tab shows a notice row instead of a tip. A long press on that row must not offer a delete, because there is nothing to delete. The notice should stay in place, and a test should guard this.

When nothing is kept, the Favorite screen shows empty stations and routes tabs. Switching to the tips tab with the strategy button gives a single row, whose tvAddCommentInvitation text is the favnotify string. The existing test nothingKeptShowsEmptyTabsAndNotice checks that the row is there and shows the favnotify text, but not what a long press on it does. Long-pressing a tips row normally brings up a delete dialog. The notice is not a kept tip, so it needs its own guard. Otherwise a user can be offered a delete for nothing, and removing that row could leave the list in a bad state. The app code probably needs a look to confirm the long-click handler skips the notice row rather than treating position 0 as a tip.

I will extend this existing test instead of writing a new one, since it already sets up the empty state. After performing a long click on row 0, the test should assert two things: ShadowAlertDialog.getLatestAlertDialog() is null, and the list count is still 1. I will also update the comment to record that a long press on the notice offers no delete.